The red-packet list's footer in RedPacketDongfangAdapter can stay hidden after a load ends, so the "---我是有底线的---" end-of-list message never shows once there is no more data. When the status is LOAD_NONE, the footer should be visible so users can see they've reached the bottom.

Right now bindItem switches on status. LOAD_MORE and LOAD_PULL_TO make itemView visible, and LOAD_END sets it to GONE. LOAD_NONE only hides the progress bar and sets the "---我是有底线的---" text, without touching the item's visibility. Because RecyclerView reuses the footer holder, a view hidden by an earlier LOAD_END keeps GONE. When the status later switches to LOAD_NONE, the text changes on a view nobody can see. The comment above the switch describes this partial handling, so it has to be rewritten too.

The simplest fix is to set itemView to VISIBLE inside the LOAD_NONE case, like the other visible states do. I could instead set visibility once before the switch, but keeping it per case matches how the switch is written now. A test should move the footer through LOAD_END and then LOAD_NONE, and check that it ends up visible with the progress bar gone and the "---我是有底线的---" text.